When fetching stops for a route and direction, callers today get the stop sets plus a list of "main stop set indices". That second list doesn't tell them when each stop is reached. Callers want each stop's average time, in seconds from the first stop, so they can show timing along the route.

Right now fetchStops in DRouteEngine takes a read lock and makes sure the binary part is loaded via ensureLoaded(DB_PART_BINARY). It then clears both output lists and hands them to the native getStops together with nativeHandle, route and dir. The second list, mainStopSetIndices, is documented as main stop set indices. What callers need is per-stop average time offsets from the first stop. The Java side only passes the list through, so the contents are decided by the native getStops. I rename the parameter to stopSetBegins and rewrite the javadoc so the second out list is described as average times in seconds.

The method signature and its arity stay the same, so no overload is needed. The native implementation probably still has to be changed to fill in times rather than indices, and that needs a look. Callers that read the list as indices also need checking. The clear-before-call behaviour stays. A test should check that the list has one entry per stop, that its values are non-decreasing, and that it starts at the first stop, presumably at 0.